The setup checker has two problems. First, when its checkup menu asks for a number again, whatever was typed or piped in beyond the first answer can get lost, so answers fed in advance, for example from a script, don't reach the next prompt. Second, when a check against the LGU+ SMS or MMS server fails during connect, the connect handshake or authentication, the checker reports the error and returns but leaves that server connection open. The menu should read each answer in order without dropping input, and every failed SMS or MMS check should release its connection.

The menu loop keeps asking "Select checkup menu number : " while the number is below 0 or above 3. Each pass builds a new Scanner on System.in and calls next(). A Scanner buffers ahead of what it returns, so a throwaway instance can pull several tokens or lines from the stream and drop them when it is discarded. Interactively this hardly shows, but with piped input an invalid choice followed by a valid one can lose the valid one. I'll make one Scanner a field created with the checker, mScanner, and have the menu read from it. I won't close it, because closing it would close System.in. Wrapping the existing code in try-with-resources won't help either, since the problem is the buffering, not cleanup.

In the SMS check, connect, the following handshake and the auth result each print a message and return early, and the MMS check has the same three exits. None of them closes mSMSNet or mMMSNet, so a failed check leaves its socket to whatever cleans up later. I'll call close() on the matching net object just before each of those returns. I still need to confirm that close() is harmless when the connect itself failed and no socket exists. The normal success path is unchanged. Related code around the project is moving bundled-resource streams and readers into try-with-resources in the same spirit.

For tests, the useful case is feeding "9" then "2" on stdin and checking that the menu returns 2. That is awkward while mScanner is bound to System.in at construction, so the stream probably has to be replaced before the checker is built. The close paths are easiest to check by hand against an unreachable server, confirming the error text is unchanged and the connection is released.